Several test classes read private fields of app objects such as the renderer, the host's world and members, and the scale view's GL state. Each one carries its own copy of the reflection code that does this, with slightly different error handling. We want one shared way for the tests to peek at a private field, so this boilerplate stops being copied. Tests should still throw when a field is missing, and they should behave exactly as they do now.

MatchTest has a private static get(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns the value. It declares ReflectiveOperationException. The test uses it to pull the renderer out of RanchActivity and to read "combined" from the renderer for pixel projection. Matches.world, HostTest and LobbyTest each repeat the same three lines against a named class, and each handles or declares the checked exception in its own way. The problem is plain duplication. I'll put a single static hidden(owner, name) in Screens, since the tests already share that class and static-import its helpers. It will wrap ReflectiveOperationException in IllegalStateException, so callers like Matches.world and lambdas need no throws clause.

Inside MatchTest I replace both get calls with hidden and drop the get method and the Field import. The pixel method still declares ReflectiveOperationException, and I can leave that alone. Using owner.getClass() and not a named class is fine only while the field is declared on the runtime class itself. That holds for RanchHost, RanchActivity, RanchRenderer and RanchScaleView as they are used here, but a subclass instance would fail the lookup. No new test is needed. The existing match, host and lobby tests should pass unchanged, which shows the helper returns the same objects the old code did.